A product message from the server hands back no conditions: its property list always comes out empty, even when the message carries condition elements. The product's type is not read at all. Both should come from the message so subscribed products show their real conditions and type.

Today ProductMessage keeps a private properties list that starts empty, and getProperties just returns it. Nothing in this class fills it from the message's grouped elements, so the type 728 condition elements the server sends never reach the caller. The fix is to build the list on each call from getGroups(). For every element whose message type matches a fresh ProductProperty's, I copy it across with copyFrom. That drops the stale field and keeps the result tied to what the message actually holds. AlgorithmMessage's getInstrumentIds filters group elements by type in the same way.

I also add getOrderType. It reads FIELD_PRODUCT_TYPE and maps the number onto InstrumentType3 by its position in values(), returning null when the field is absent. ProductSubscriptions then sets the product's order type only when the message gives one, and otherwise keeps the current one. Tests should check that only matching elements become properties, and that a missing type leaves the product's order type unchanged.